When a game sends a Facebook or Firebase event whose parameters include a JSON array mixing objects and plain strings, the whole array parameter goes missing from the logged event. Objects in such arrays should still arrive as nested bundles.

Both array converters, in BridgeBI and FirebasePlugin, build a Parcelable array the same length as the JSON array. JSONObject elements become bundles through getBundleFromJson. String elements are cast straight to Parcelable, but a String is not Parcelable, so the cast throws. That exception lands in the surrounding try, and the whole array key is dropped before putParcelableArray runs. A single "shield" entry therefore loses "sword" as well.

I could wrap strings in something parcelable, but nothing expects that shape. So I drop the string branch and let strings stay null at their index, the same as numbers, booleans and nested arrays. Length and positions still follow the JSON array. I also fix the comments in both places. The Facebook test in this file should send a mixed array and check that the first element's bundle has id "sword". A matching check goes in the Firebase analytics test.